The stored-video player page inside the favourites list is wired to the wrong collaborators. It expects a different pager as its parent, so swipe paging is never handed back after a brightness or volume gesture. It watches the video size rather than which favourites page is selected, so the page does not start when the user lands on it. Its shuffle icon reads a flag unrelated to the favourites shuffle button. Several view and helper references do not match the current layout and classes. The page should follow the favourites list and show correct state.

VideoPlayerFragment is the page the favourites pager hosts for each stored video, but its wiring points elsewhere. When a brightness or volume swipe ends and the overlays hide, it casts parentFragment to VideoPagerFragment and calls onSwipeGestureEnded. Inside the favourites list that cast probably yields null, so paging is never restored. When the shared player is not already playing, it observes videoSizeLiveData through a VideoSizeObserver, so nothing reacts to the user selecting this page. The shuffle button's icon comes from AppState.isShuffle, which is not the state the favourites shuffle button toggles.

The cause is that the page is tied to another screen's parent, view model fields, flags and helpers instead of the favourites ones. I am repointing each of those references rather than adding special cases around them. The parent becomes FavouriteVideosFragment, and enableSwipeIfPortrait replaces the old callback. The name suggests it only re-enables paging in portrait, which fits because full screen in landscape should not page. The selection wiring becomes an observer on the view model's favourites selected-page value, using SelectedIndexObserver with kind 4. That observer's documentation needs to say that kinds outside 0 to 3 take a VideoPlayerFragment host, since a host of the wrong type throws ClassCastException. Its target also has to be an ExoPlayer so it matches the currentPlayer passed in. The observer is still registered only when the player is not already playing, so a page that is already running is left alone.

For shuffle, I want a dedicated AppState flag for the favourites shuffle button, which I will call shuffleRequested. The icon keeps its inverted meaning, showing un_shuffle while shuffle is on. Reusing isShuffle would keep the favourites icon tied to another screen's state.

The view model needs two additions. One is the favourites selected-page value. The other is a state flow of what the shared player is doing, published from a player listener on playing, playback-state and error changes. The fragment already reads state.position and state.duration from it, and it shows the default_total_time string when the duration is zero or less so the label does not read as a real zero length. The time labels become tvCurrentTime and tvDuration. The landscape seek bar becomes seekBarLandscape, driven by PlayerSeekListener with kind 4.

The remaining references move to their current homes. The activity-alive check for the Glide thumbnails becomes AppUtils.isActivityAlive, and the null check on the activity stays. The orientation post after the thumbnail is resized becomes LayoutRunnable, and the position updater becomes DelayedViewRunnable. Some of these shared helpers are dispatched by kind and also serve PlayerFragment, so several PlayerFragment fields and methods probably need to stop being private. That includes viewBinding, player, position, isSeeking, handler, controlsHideRunnable, preparePlayer and onVideoSizeChanged. I still need to confirm that each kind-4 branch of these helpers casts to VideoPlayerFragment and calls members that exist there.

A test should pin down the following behaviour. Selecting a favourites page whose player is idle starts it, and an already-playing player is not re-observed. After a gesture hides the brightness and volume overlays, paging is re-enabled in portrait only. The shuffle icon follows shuffleRequested. The duration label shows the placeholder until a positive duration arrives, while the current-time label updates from the published position. Dragging the landscape seek bar moves the shared player.